The create-buyable screen no longer builds against the project's updated shared code and libraries. It still sets its layout through the old data-binding utility call. It calls a price-input helper that the shared activity helper no longer offers under that name. Its LiveData observers override onChanged with nullable parameters that the current Observer interface no longer accepts. The screen needs to compile and behave as before, in step with the sibling activities being migrated the same way.

Right now onCreate assigns binding through DataBindingUtil.setContentView with R.layout.activity_create_buyable. It then wires viewModel and a lifecycle owner so LiveData in the layout updates. The sibling activities (MainInvoiceActivity, CreateBuyerActivity, InvoiceCompanyActivity) are moving to inflating the generated binding class with layoutInflater and passing binding.root to setContentView. I'll do the same here with CreateBuyableBinding.inflate, which lets me drop the DataBindingUtil import. The generated class still carries the viewModel variable and lifecycle owner, so the binding setup that follows can stay as it is. setupPriceInput calls activityHelper.applyInputFilters on buyable_unit_price_edt, but the helper now exposes formatNumericInput. I'll switch to that, assuming it applies the same numeric filtering to the price field. That is worth a quick check.

The two anonymous observers, errorObserver and createdObserver, override onChanged with nullable parameters. The lifecycle Observer the project now uses declares a non-null parameter, so those overrides no longer match. I'll make the parameter types non-null. The existing `it != null` check in errorObserver becomes redundant but harmless, so I'll leave it. The comment in createdObserver about a null emission leaving the screen open probably needs a look now that null can't reach onChanged. A test should confirm the layout inflates with the view model bound, that a FailureState emission shows the failure message, and that created data with a product sets a result before finishing.